Several fields on the shared main program object have opaque placeholder names such as amount189, text211, text343, count366, count184, sharedText71 and sharedText83. This makes print and file-dialog code across the suite hard to read and easy to misuse. Nobody can tell from amount189 that it holds the print font size, or from text211 that it feeds the file-open dialog. These fields should carry descriptive names that match what they hold, consistently in every program that reads or writes them. Behaviour must not change: printing, font sizing and file selection should work exactly as before.

In this file, the print routine computes fontHeight as mainprog.amount189 times 20.0, cast to long. Two file-selection routines call ebusmain.__openfile with mainprog.text211 as the seventh argument, alongside the title "Datei auswählen", the log filter and iniPath. The logic is fine. The problem is only that amount189 and text211 say nothing about their meaning. The other programs make clear that amount189 is the font size: it is reset to 10 when it is zero or below, sent scaled by 20 through __printcmd 3, and compared against 48.0 for PDF scaling. So its natural name is schriftgrad, matching the "Schriftgrad" messages. text211 is passed where the dialog probably wants a file extension or default, so filedialogExtension fits.

I considered adding accessor methods or a small settings object instead of renaming the fields. But every program already reaches directly into mainprog fields, and an accessor layer would change that pattern for this group of fields only. A plain rename keeps the access style and types unchanged. It also keeps the *20.0 twentieths arithmetic and the __openfile argument order exactly as they are, so the work is purely mechanical.

The rename has to happen everywhere at once, because these are fields on the shared main program and any leftover reference stops compilation. That means updating the field declarations on mainprog and every reader and writer. The showtext program uses text343, sharedText71, count366 and amount189. The other print programs set count366 and count184 and reset amount189 to zero. The startup code assigns sharedText83 the "# - STORNO - " text. These become showDatei, noDruck, anzDruckSeiten, sideError and stornoText. Some comments still say count366 or pageFlag, so I should also search for those old names in comments and correct them, since a stale name in a comment misleads readers. Files I am not touching directly may also reference these fields, and they still need a look.

Behaviour does not change, so the compiler is the main check: a full build with no remaining reference to any old name. Beyond that, a test should confirm three things. The printed font height for size 10 is still 200. A font size of zero or below still falls back to 10. The log file dialogs still receive the same extension value they got before.